The trip tests still drive the app through the old ride harness. Each test sets it up from a phone number and starts it, matches screens against fragment-name strings, clicks views through findViewById and performClick, and waits with settle. Other trip tests have moved to the walk harness, which signs the rider in, starts the app and starts a trip. I want the change-destination test moved over as well, so all trip tests read alike and check screens by navigation id. Its behaviour must stay the same: pick the destination from history, confirm it, and land on navigation with Playa de San Lorenzo as the deposit.

Right now the test builds a `TripRide` from the rider's number and calls `start()`. From then on it talks to the ride. It clicks the search and estimate buttons through `ride.activity.findViewById(...).performClick()`. It waits with `ride.settle { ... }`, and it compares `ride.destination()` against strings such as "navigationChangeDestinationFragment". The sibling trip tests, stack-full, feedback and stack-maintenance, are being moved onto `TripWalk`. If this test alone kept using `TripRide`, the project would have two harnesses that do the same job, and screen checks would stay stringly typed here only.

The walk gets set up the same way those tests do it. I call `TripWalk()`, then `rider("+34600000028", plan = false)`, then `start()` and `startTrip()`. The rider keeps their own number, and `plan = false` matches the other trip tests. The test's `tearDown` closes the walk instead of the ride. Screen checks become comparisons of `walk.screen` against `R.id.navigationChangeDestinationFragment`, `R.id.navigationConfirmNewDestinationFragment` and `R.id.navigationFragment`. A renamed or mistyped destination then fails to compile instead of quietly never matching inside a wait. Button presses go through `walk.click(id)`, and waits go through `walk.until`.

Some parts are not walk calls and I leave them as they are. Clicking the first search result is a click on a RecyclerView child, so it stays `getChildAt(0).performClick()`. The wait for `estimatePositive` to be shown also stays a findViewById check inside `until`, because it tests visibility and not which screen is up. The history seeding stays the same: the remote-config `max_history_places` value and `SearchHistoryHelper.add`. Now it uses `walk.activity` as its context. The final checks read `walk.texts()` and `walk.backend.trips`. I assume the walk exposes the same fake backend the ride did, since the other migrated tests use `walk.backend` the same way.

Afterwards the test should still show the full flow. The search opens the change-destination screen, and choosing the historical place leads to the confirm screen. Confirming returns to navigation, and the on-screen text reads "In trip destination deposit physical Playa de San Lorenzo". The single trip on the backend must carry deposit id "st-playa-san-lorenzo". Whether `TripRide` can be removed once every trip test has moved is something I still need to check across the other tests.